The Volley error handlers still use meaningless short names. The Kotlin lambda entry point is `j`, the network response is `n`, and the response body is `b`. Anyone reading this share-bond error path has to guess which field holds the server's error body. The handlers should use Volley's and Kotlin's real names: `invoke`, `networkResponse` and `data`. Behaviour must not change.

The share-bond error lambda overrides a method called `j`. When it runs, it clears `isLoading`, hides the shimmer and stops it. It then reads `it.n`, and if that and its `b` are non-null, it decodes `it.n.b` as UTF-8, wraps the string in a new VolleyError and goes on to read the "error" field. From the types, `n` is the VolleyError's NetworkResponse and `b` is its byte array, so these are Volley's `networkResponse` and `data`. `j` is the Function1 `invoke`. I am renaming only, so the null checks, the UTF-8 decoding and the order of the loading and shimmer reset all stay as they are. I am leaving the shimmer call `c()` alone for now.

These names are shared across the project, so the rename has to happen everywhere at once. That includes the other error lambdas, `ErrorHandler`, `ResultHandler`, both `ErrorToastHandler`s, and `CallbackDispatcher`. In `CallbackDispatcher`, `d`, `e` and `g` become `onResponse`, `onComplete` and `onErrorResponse`. Any remaining callers of the old names still need a look. A test should check three cases: a JSON body still shows its "error" text, a body that is not JSON shows nothing, and loading is reset in every case.